The ad slot code still talks to the SDK configuration and the ad units through old getter and setter style calls: the enabled-channel lookup, the unit ecpm used for sorting, and the level setter. Those shapes are moving to Kotlin properties across the SDK, so this class needs to follow or it will stop compiling. The slot info class is also internal, but other classes in the module need it as a plain public type. Behaviour must not change: the same channels are skipped, the sort order and the level numbers stay as they are.

Right now AdSlotInfo walks the channels and bid channels of an AdSlotBean and maps each channel's channelType, and each bid channel's whose ecpmList is non-empty, through AdChannelTypes. It skips any channel that maps to None or that `context.sdkConfig.enabledChannelTypes()` does not contain. It sorts the high and normal units by `ecpm`, descending, and gives normal units levels starting at 2 through `setLevel(index + 2)`. The rest of the SDK is switching to property access. SdkConfig reads become `channelTypes`, `countryCode`, `unitExpireTime` and `adTypeLimits`. Slot access reads `slotInfo.highUnits` and similar instead of getters. This class is one of the callers that has to move with that.

I use `sdkConfig.channelTypes`, sort by `ecpmValue`, and assign `unit.level` directly. I drop the `internal` modifier so callers like AdSceneImpl, which now reads `adSlot.slotInfo.*` as properties, can see the type. I keep the validity check exactly as it is, `type == None || !enabled`, so the set of skipped channels doesn't change. I also keep the bid-channel guard on a non-empty ecpmList and the warning logs. The `size > 1` guards around the sorts stay as well.

One thing I still need to check: `ecpmValue` should hold the same number the old `ecpm` sort used. If it doesn't, the level order shifts quietly. A test should build a bean with normal units at ecpm 0.8, 0.5 and 0.2 and assert they get levels 2, 3 and 4. It should assert that high units get no level. It should also check that a channel type missing from `channelTypes` is skipped, for both regular and bid channels.